In the app management screen, the click handler that removes a selected app and re-shows it in the content list uses confusing local names. The variable named `header` actually holds the item's position, and `pos` holds the group header's position. Anyone reading or editing this code is likely to mix them up. Rename them so each name matches what it holds. Behaviour must not change.

When a selected app slot is tapped, the handler looks up two indices in the content adapter's data list. It finds the entry whose id and viewType match the tapped item, and it finds the group title entry (viewType 0 with id equal to data.groupId). It returns early if either is -1. It then sets the selected slot to GONE in both the data list and flAppAdded, and makes the matched content item VISIBLE. If the group header was GONE, it shows that too. The trouble is naming. The item index is called `header` and the header index is called `pos`, which is the opposite of what they are. That invites a future edit to toggle the wrong view. It is made worse by `posit` sitting nearby as another position.

I am going with `itemPos` and `headerPos`, which say both role and type, rather than something like `index`/`groupIndex`. All uses are inside this one block, so nothing outside has to change. This is a pure rename, so the early-return check, the GONE/VISIBLE writes and the header re-show condition must behave exactly as before. A test should still check that removing the last item of a group brings back both the item and its hidden group header, and that a missing match leaves everything untouched.